The screen tests mix in checks that a screen's own menu entry does nothing, and connecting/disconnecting is tested both at manager level and through the Main switch. Each behaviour should be checked once, where a user reaches it, so the suite stays focused and easier to maintain.

Right now the Settings test saves the form and checks the stored billing date, the compression flag and the success toast. It then clicks MENU_SETTINGS on the settings activity itself and asserts that the activity is not finishing and that no next activity starts. The Support and About tests end the same way with their own menu entries. These tail checks are not about the behaviour each test is named for. The same trim is happening in the VPN tests: connect and disconnect move into the Main screen test, and the waiting and notification-icon helpers move to a shared place. I am removing the own-menu tail from the Settings test to match.

Without that block, the assertNull and shadowOf imports in this file go unused, so I remove them. assertFalse stays because other tests in the file probably still use it. I still need to check whether the "own entry does nothing" behaviour is covered anywhere else before I treat it as dropped. What the Settings test must keep pinning down is the save itself: the preference values and the success toast.